Every billing module builds its purchase/log post payload by pulling the phone number and the "androidid" value out of moduleData. Those two moduleData getters are going away, and device-number lookup is moving into a shared helper. The olleh Market billing code, and its sibling stores, must keep sending the same mdn and androidid fields without relying on the old accessors.

In ollehMarketBilling.strPostDataBuilder I currently get curMDN from moduleData.getMobileDeviceNumber() and fill "androidid" from moduleData.getAndroidID(). The module data object is shedding these accessors. Reading the MDN needs a Context, so it is better done in one place. The com.daldavel.module.hivepromotion.base.Android helper takes the activity, so I call Android.getMobileDeviceNumber(activity) and import that class. For the "androidid" key I switch to moduleData.getDeviceID(). The JSON key names stay the same, so the server contract does not move. The existing null check on curMDN still guards the "mdn" put. That matters because the helper can probably return null when no number is available. I still need to check that activity is non-null whenever strPostDataBuilder runs.

The same substitution applies to every other store: Onestore, Tstore, Plasma, MM, KDDI, MBiz and GoogleInApp. Otherwise they stop compiling once the old getters disappear. A test should build the payload and assert that "mdn" is omitted when the helper yields null. It should also assert that "androidid" equals getDeviceID().